The report pager and report fragments carry several local variables that exist only to be returned or passed on the very next line. Examples are the instantiated page fragment, the current page's title resource id, and the timestamp read from the "lDateTime" argument. This adds noise and draws static-analysis warnings. The code should be tidied so these values are used directly, with no change in behaviour.

In ReportPagerFragment, the pager adapter's item method declares a `Fragment fragment` before the switch on reportType. After the switch it assigns the result of `Fragment.instantiate(context, fragmentName, bundle)` to it and immediately returns it. The title lookup declares `int id`, fills it from `plf.getTitleResId()` only when `plf` is non-null, and returns it. The bundle-reading code stores `bundle.getLong("lDateTime")` in a local `datetime` just to pass it to `selectedDate.setTime`. ReportFragment does the same with `time` and `currentDate.setTime`. None of these locals is read anywhere else, so each one can be inlined into its single use. The other way would be to keep them and suppress the warning, but that keeps dead indirection for no gain.

Evaluation order stays the same. The instantiate call still runs after the switch has set context and fragmentName. The null check on `plf` still guards the call, and the `R.string.Inform` fallback stays. `getLong` is still called only inside the `containsKey` check. The other files in this cleanup probably apply the same pattern and should get the same care. Nothing new needs a test. Existing coverage of paging, the title fallback and date restoration from arguments should pass unchanged.